The SOS test on the second step only checks the title, the hidden cancel button and the Dismiss label. It never checks what the resident actually reads. During the countdown nothing should claim that help is on its way, and there should be a single Close. After the alert goes out, the confirmation text and Dismiss should both appear. A regression in either state would slip through today.

At present the SOS test opens SosStep2Activity and asserts "Medical emergency" in titleView and that cancelRequestBtn is not shown. It then advances the main looper seven seconds and waits until dismissButton reads "Dismiss". Finally it checks the backend's last SOS. None of that checks the rest of the screen's text. The screen could show "Help is on the way. Security has been alerted." while still counting down, or show two Close buttons, and the test would still pass. I want to pin down what the resident sees in both states.

I'll read the visible texts with OnScreen.texts, the helper the other tests already use for compose and view screens, instead of adding more findViewById lookups for views I don't have ids for. Before the countdown ends I assert the confirmation text is absent and that "Close" appears exactly once, counted with Collections.frequency. I use a count because a plain contains would miss a duplicate Close. After the wait for Dismiss, I assert that the confirmation and "Dismiss" are both present. I keep this check after the idleUntil so it doesn't race the state change. I'll need imports for OnScreen, Collections and List. The backend assertion and the later family-push part of the test stay as they are.